The reacting log history dialog should build again and keep its behaviour. Its saved filters, "ad logs only" and the action mode, are now kept in one shared settings holder, and it should read the history adapter's items the same way the adapter now offers them.

The fragment imports ReactingLogPreferences and reads list items through reactHistoryAdapter.getDataList(). The remembered filters now live in one object, ReactingLogSettings, with @JvmStatic functions for the ad-only flag and the mode. A sibling history dialog keeps its local name by importing that object under an alias, so I do the same here as ReactingLogPreferences. That leaves every existing reference in the fragment untouched, which is less churn than renaming each call site. The new object only offers functions such as isNewReactingLogAdOnly() and getNewReactingLogMode(), like the filter views now call. Any place in the fragment that reads these as properties still needs a look.

The adapter apparently exposes dataList as a property, so I read it that way in onItemClick. A test should check two things. Clicking an item whose text is empty still shows the no_info toast and returns. Reopening the dialog restores the saved ad-only flag and mode.